The memory-board constructors each name their machine definition parameter differently: `machine2` in the TK-80BS board, `m` in the BASIC board, `machine` in the Compo BS, MTK-80 and base TkMemory classes. The object passed is really the configuration the board is built from, so these names are misleading and hard to follow. Reading one board against another means translating names back and forth. I'd like the TK-80BS board to use the same name as its siblings, with the ROM loading and BASIC-level switch handling behaving exactly as they do now.

The TK-80BS constructor takes a `Machine2` named `machine2` and reads everything it needs from it. It passes it to `initRom`, loads the R_B8, USR1, BAS1 and R_BS images from `slotPaths` and `slotOffsets` at indices 8, 4, 5 and 7, and optionally loads a second BASIC ROM from slot 6. When slot 6 is present, bit 3 of `switches.value` picks the BASIC level, with a clear bit meaning L2. When it is absent, item 3 of the switches is disabled, the level is fixed by whether slot 4 is set, and bit 3 is forced to match through `applyMask`. Nothing here is wrong. The parameter name is the only problem: it repeats the type name and says nothing about the object's role.

The sibling boards are being aligned on `config`, and so is the shared `initRom`/`loadBios` code in `TkMemory`. That base code is also moving from `initValues`/`extValues` to `initOffsets`/`extOffsets`, probably a field rename on `Machine2` that I still need to confirm across its other users. Giving this constructor any other name would leave it as the odd one out. `config` describes what the object is: a description of slots, offsets and switches that the board reads from and, for the switches, writes back to.

This is a pure rename within one constructor. I have to replace every use, including the four `config.switches` accesses in the no-L2 branch, or the code won't compile. The `level2Basic` and `basic2Rom` fields keep their names. I'm deliberately not renaming them to match the other boards' `basicLevelL2`/`basicL2Active`, so the change stays a parameter rename. The constants stay as they are: the load addresses 53248, 57344 and 61440, the mask 0x8, and the 0x7C00–0x7E00 fill. None of that behavior should change.

No new test logic is needed beyond the build succeeding, but an existing or simple test should still pin down the switch handling. With slot 6 set and bit 3 clear, L2 is selected. With slot 6 missing and slot 4 present, bit 3 ends up cleared and switch item 3 is disabled. With both missing, bit 3 ends up set. Those cases show the rename did not mix up any slot index.